The module does not build. Many places create a Published (and OptionalPublished) with argument names and shapes the class does not accept. They omit the save key, pass null for willSet, or name the change callback onChange, setter, receiveValue, setValue, didSetAction, set or trailing-lambda. Some also pass extra arguments such as owner, onCommit or focusRequester. Others call the holder like a Java getter, call setValue(x), or read stateValue as a property. I want these wrappers to accept the ways they are actually used, with the save key optional under the name key. The callbacks should be optional, and behaviour should not change, so the screens compile again.

Today the Published constructor takes initial and two callbacks with no-op defaults. It then takes saveKey, which is a String? with no default. Any call that leaves the key out fails to compile. Any call that writes willSet = null fails as well, because willSet and didSet are non-nullable function types. Both the value setter and the internal path that load uses call willSet(old, value) and then didSet(this.value, old, this) directly. Nothing there handles an absent callback.

Across the screens, the tab panels, the tape width picker and the rotation slider all build a Published inline. They use a mix of names for what is really didSet, and some pass arguments the class never had. I plan to fix it from both sides. First, I make willSet and didSet nullable with null defaults, rename saveKey to key, and give key a default of null. Second, I rewrite the simple call sites to use didSet directly and drop owner, onCommit and focusRequester. Changing the call sites alone is tempting, but other callers probably still use the Swift-style form (wrappedValue, a three-argument willSet, storeKey) or the initialValue/onChange/name form. So I keep thin top-level factory functions for those shapes rather than hunting them all down now. I also add a form whose set is didSet and whose get only takes null, and a form that takes didSet as a trailing lambda.

Overloads bring their own edge cases. The wrappedValue factory and the name factory both come down to (Object, Function3, String) on the JVM, so one needs a @JvmName. A member fun setValue(value: T) clashes with the property setter's JVM name, and a stateValue getter clashes with the existing getStateValue(), so both get @JvmName as well. The trailing-lambda factory does not compete with the constructor, because the constructor's last parameter is a String?. The wrappedValue factory has to hand the holder to its willSet, so I capture a lateinit reference. That is fine because the callback only fires on a later set, after the reference is assigned. It also flips the internal (old, new) into (new, old, ref), the order its callers expect. The comments already say that willSet and didSet take their arguments in opposite orders, and that didSet receives this.value after the write, which is initial when null was set. I keep both of those behaviours.

For callers that use the Java getter form, I add operator invoke() returning this. setValue(x) just assigns value, and stateValue simply calls getStateValue(). None of these add new behaviour.

OptionalPublished needs the same treatment. Its imports and calls (a2.D, r_2, .j, .d) are unclear names that do not resolve, so I switch them to MutableLiveData, liveData.value and observeAsState(). I make T nullable with a null initial and nullable callbacks, rename the key, and add a function form getStateValue() plus a factory that takes name. PrintAbortError gets an isSuspend() function for callers that use that form.

A test should pin down several things. Omitting the key leaves saveInstanceKey empty, so nothing is recorded. Setting a value with both callbacks null still updates the LiveData. The wrappedValue factory's willSet receives (new, old, holder) with the holder it returned. The trailing-lambda and name forms route to didSet with (new, old, ref). invoke() returns the same instance, and setValue(x) behaves exactly like assigning value.